The asynchronous fetch in MainActivity is hard to read. It uses a temporary builder variable for each step, and the callback parameters carry unclear names like arg0 and arg1. Rename those parameters and write the client and request setup as plain chained calls. Behaviour must stay exactly the same, so later changes to this fetch code are easier to review.

Right now the fetch builds an OkHttpClient through a separate builder1 variable with a 60-second connect timeout. It builds the Request through another variable, builder, and keeps the Call in a local before enqueueing it. The Callback's onFailure and onResponse name their parameters arg0 and arg1. That is especially confusing in onResponse, where arg1 is the Response but the catch block has its own IOException e. Nothing is broken. The problem is readability: the names don't say what each value is.

I'll chain the builder calls into single expressions and enqueue directly on client.newCall(request). I'll rename the parameters to call, e and response. Inside onResponse, the caught IOException is also named e. That doesn't clash, because onResponse's own parameters are now call and response, and onFailure's e lives in a separate method. The call to onFailure(call, e) from onResponse keeps passing the caught exception. The message contents stay the same: what is 1 on failure, arg1 is the captured type, and obj is the message text or toString(). Nothing outside this method changes. A test, if one exists, should confirm that a failed request and a body read that throws both still post a what=1 message carrying the type captured at request time.